The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, so every caller reads as if some second user were involved. It should carry a clear name that says it is the current login user, so the password, profile, teacher and rating screens read plainly.

Right now the password screen calls `App.getInstance().getUser_2()` in two places. It reads `user_id` for the password request. After a successful change it nulls `token` on that object and passes the same object to `setUser`, after login is forced again. The same accessor shows up in GradeDialog, MarkDialog, TeacherActivity, UserActivity and ReviewActivity, always meaning the current login user. The fix is a rename in `App` to `getLoginUser`, with every call site updated to match. Nothing else in the flow should move. A wrapper or a deprecated alias would leave two names for one thing and keep the confusion alive, so I'm doing a plain rename everywhere instead.

The behaviour has to stay the same. It is still the same object, mutated in place and then saved with `setUser`. Other callers I can't see from here, and perhaps some resources, may still use the old name, so I need to search the whole project before building. No new logic needs a test, but the existing logout and password-change flows should still leave the stored token null afterwards.